The mine "more" page and several other fragments still reach AppManager's current activity, application and background flag as if they were static calls. AppManager's members are now only reachable through its singleton instance, so these call sites need updating. Without it the fragments no longer build, and status-bar contrast, toasts, login gating and analytics properties stop working. Their behaviour should stay exactly as it is today.

Right now MineMoreFragment calls AppManager.getCurrentActivity() in two places. One is onSupportVisible, where it sets status-bar contrast from AppConfig.get().isDarkMode when the page becomes visible and resets it to false when it is hidden. The other is the dark/light theme branch, which passes true or false. MineTabFragment, CommentReplyFragment, LoginFragment (AppManager.isBackground), ElderMineHeaderFragment and MineHeaderFragment (AppManager.getApplication()) use the same static-style access. AppManager now exposes these members through its INSTANCE singleton, so I point every caller at AppManager.INSTANCE. I could add static forwarding shims to AppManager so the callers stay untouched. I'd rather not, because that leaves two ways to reach the same state, and the shims would probably linger. A mechanical rename of the call sites is easier to review, and it keeps AppManager itself as intended.

Nothing else about these calls changes. getCurrentActivity() can still return null, and the ?.window safe call stays, so a missing activity still passes null to ScreenUtil as before. The isBackground check in LoginFragment keeps its position in the guard. Other callers outside these files still need a search so none are missed. Tests should cover three things: the build compiles, status-bar contrast follows dark mode on visibility changes and resets to false when the page is hidden, and the VIP_type super property is still registered against the application.